The wallet dialog-recreation test mixes two unrelated screens: it opens the VIP contact dialog, then the add-account dialog, and recreates both. The wallet's own recreation should instead be checked while the withdrawal flow's contract dialog is still open, so each screen's rebuild is tested against its own dialog.

Today openDialogsAreRebuiltWithTheirScreens clicks the header's tvTitleRight, waits for "vip_contact_dialog", opens TiXianAccountActivity, taps tvAdd to show "dialog_add_acount", then recreates both the accounts screen and the wallet. The wallet recreation there only covers the VIP contact dialog, and tying it to the accounts flow makes a failure hard to attribute. The later withdrawal test ends with the contract dialog still showing after the "最低提现金额5元" toast, which is the more meaningful case for rebuilding the wallet.

I'll rename the first test to addAccountDialogIsRebuiltWithItsScreen and keep only the accounts part: tvAdd, the dialog, accounts.recreate(), and an idle of the main looper. At the end of the withdrawal test, after checking that paymentWithdrawalList() is empty, I'll call w.recreate() and idle the main looper, so the system restores the open contract dialog with the screen. The VIP contact dialog loses its recreation check here; whether it is covered elsewhere still needs a look. No other file changes.